The code that refreshes a media object's visuals does not apply the object's clip rectangle consistently. Placement for type 2 previews uses it, but the image and effect-group preparation for types 0 and 1, and the animation-bundle path, receive only a quality level, so cropping is probably ignored for that media. The updater also stores its animation state through an older full-alpha setter. All of these paths should honour the clip rectangle and record the animation state through the current interface, so that cropped media lays out and animates the same way whatever its media type.

Today every refresh path in MediaObjectUpdater reads `getQuality()` from the internal object, sometimes into a local `quality`, and passes it as the last argument to `SceneClipBuilder.prepareGroupObject` and `prepareImageObject` and as the fifth argument to `buildAnimationBundle`. Only `MediaLayoutUtils.layoutMedia` receives `getClipRect()`, in its fourth position, with quality last. After each bundle is built, the code calls `setFullAlpha(effectBundle.isFullAlpha())` on the internal object. The result is that type 2 previews are placed with the clip taken into account. Image and effect-group media of types 0 and 1, and the animation bundles, are probably prepared without it.

I want the clip rectangle to reach every one of these helpers. The builder methods and `layoutMedia` will take the clip rect in the slot where quality sat, instead of quality. `layoutMedia` will take a boolean in the slot where the clip rect sat, and I pass `false` there at every call site. I still need to check in `MediaLayoutUtils` what that flag controls before I trust that `false` keeps today's type 2 placement. Once nothing reads quality, the local `quality` variables in both update methods become dead, so I drop them rather than leave them around. The animation state will be recorded through `setHasAnimation`. I still feed it `effectBundle.isFullAlpha()`, so the stored value is the same. The existing comment says applyFade reads that flag from the bundle, and that stays true.

I prefer reading `getClipRect()` inline at each call over adding a new cached local. Several calls already read `getSceneRect()` inline, and the clip rect is only read, never changed, inside these methods. Keeping quality alongside the clip rect in the helper signatures would also work, but nothing in these paths would use it, and it would keep the confusion about which argument drives cropping.

The branching itself stays as it is. Type 1 and type 0 in the animation path, and type 1 in the first update method, still honour `isShowRectFixed`. Type 0 in the first method still always applies the placement. `effectBundle` stays null on the type 2 and other non-zero paths, so applyFade keeps its per-visual fallback. The second method still computes `placementInfo` for every type whenever `previewObject` is non-null, and I leave that alone. One edge case needs a look: `getClipRect()` may return null for objects that were never cropped. Today `layoutMedia` already receives that value for type 2, but the builder methods have never seen it, so I need to confirm they treat null as "no crop" rather than failing.

Other files have to move with this change. In MediaRenderHelper, the filter dispatch uses `getType() == 2`, while everything here branches on `getMediaType()`. I switch it to `getMediaType()` so that the choice between `applyFilters` and `applyAnimationFilters` follows the same classification the updater uses. ThemeProject's music loop changes along with the renamed music type. The SceneClipBuilder and MediaLayoutUtils signatures, and the internal object's accessor, must match the new calls.

Tests should cover each media type in each of the three refresh methods. For types 0 and 1, with and without an effect group, the builder should receive the object's clip rect. For type 2, `layoutMedia` should receive the clip rect last and `false` as the flag. `setHasAnimation` should receive exactly `effectBundle.isFullAlpha()`. The `isShowRectFixed` gating should behave as it does now. One case should use a null clip rect to pin down the uncropped behaviour.